The editors (word, sheet, slide) are built on the document viewer base, but that base never sets up a clipboard or the editor-side object handling. As a result, the editors' clipboard access returns nothing. Two other gaps also need closing. When storage permission is granted while the save dialog is open over a document, the dialog keeps showing a stale folder list. And the viewer base leaves the unit-command and guest sign-in hooks undefined. Editors need these in place to copy, paste and save reliably.

In the viewer base's setup, only mEvViewerObjectProc is created, and it is handed to ICoDocViewerCB and the surface view. Neither mEvEditorObjectProc nor m_oClipBoard is assigned there. UxDocEditorBase's getClipboardManager simply returns m_oClipBoard, so for now it hands the editors null. I'll create EvEditorObjectProc beside the viewer one and a PhClipboardHelper for the document type in the same setup step. I could instead build the clipboard lazily in the editor base, but the field belongs to the viewer base. Assigning it during setup means it is non-null before any editor command can reach it. The viewer proc stays the one wired to the callback and surface view; I'm not changing that.

The save dialog is shown as a fragment tagged "file_save", and UiFileSaveActivity uses the same tag. When a storage permission arrives, the document screen needs a way to make it reread its folder. The lookup must tolerate the dialog being absent or of another type, and the instanceof check covers both. onCommand and onSwapGuestLogin are declared above this class, probably in an interface or parent. Each editor handles its own unit commands, so the base gets empty bodies. Guest sign-in from the message panel is not rebuilt, so leaving the document untouched is intended. A test should check that the clipboard is non-null after setup. It should also check that a refresh with no dialog open does nothing, and that with the dialog open the folder list is reread.